In onP92, the three input boxes for quarters, OOI and PRMF are held in locals called yourEditText, yourEditText2 and yourEditText3. The names say nothing about which field each one holds. That makes it easy to read or forward the wrong value. Readers should see at a glance which box feeds each extra, and behaviour must not change.

onP92 reads three EditTexts by id: numQuarters, numOOI and numPRMF. It puts "0" into quarters2, ooi2 or prmf2 when a box's text matches the empty string, and otherwise the raw text. The local names yourEditText, yourEditText2 and yourEditText3 hide that pairing. Readers have to look back at each findViewById to tell which box goes where. I rename them quartersBox, ooiBox and prmfBox, after the field each one feeds. The same naming clean-up is probably worth doing where the receiving activity reads these extras, so both ends read the same way.

This is a rename only. The matches("") check, the "0" default and the assignments stay as they are. Blank or whitespace-only text is still forwarded unchanged. I'm not touching that here, because how the receiver copes with such text is a separate question from naming. No other code can see these locals, so nothing else in this file has to change. A test would only need to confirm that empty boxes still send "0" and that filled boxes forward their text exactly as before.